After logging in, the home screen's first sync finishes, but the end-of-sync handling runs twice. A new company admin therefore gets the onboarding screens launched more than once. Finishing a sync should end it exactly once, so onboarding opens only once.

Today, when the work progress reports that every event is finished, the activity collapses the app bar and calls onSyncCancelled unconditionally. A successful sync, though, has probably already been ended through the presenter, since handleSyncSuccess calls onSyncCancelled. Whatever hangs off the end of a sync therefore fires twice, and opening onboarding after the first sync is one of those things. Cancelled or failed syncs still need this path, because nothing else ends them. So I will keep a single overridable hook for "all work finished" and have it end the sync only while the sync state's status is still SYNCING. I prefer this to dropping the call, which would leave failed syncs hanging. I also prefer it to tracking a separate flag, because the sync state already says whether we are mid-sync.

This relies on the success path moving the state away from SYNCING before the workers report finished. I still need to check that ordering in the presenter. I am making the hook open so subclasses can refine it. The onboarding flow test should start HomeActivity with from_login, go online, keep draining started activities for a while after the first launch, and assert that exactly one OnboardingActivity intent was started. It should then drive onboarding from that intent. That test also reads the team option through R.string.m, matching BusinessFragment. The name is unclear, but the two must stay in step.